The view-binding classes keep the clickable views they later detach in private fields named after raw numbers, such as view7f0a03bb and view2131362747. Even inside a single class it is hard to tell which field is the back icon and which is the right button, and the same back icon gets a different numeric name in different classes. Readers of the unbind logic have to trace each assignment to know what is being cleared. These fields should have names that say which view they hold, applied the same way in every binding class.

In DiscoverNotifyActivity_ViewBinding the constructor looks up iv_normal_back and btn_right and sets a DebouncingOnClickListener on each that forwards to target.onClick. It also stores each view in a private field, view7f0a03bb and view7f0a00e7, so that unbind() can later call setOnClickListener(null) and drop the reference. Those names carry no meaning. Other binding classes use a different number for the same back icon, for example view2131362747 or view7f090717. So the names tell a reader neither which view a field holds nor that two classes hold the same kind of view.

I'll name each field after the target field it mirrors plus a View suffix: ivNormalBackView and btnRightView. I rename rather than drop the fields and detach through target.ivNormalBack. In unbind() the target's fields are probably nulled before the listener cleanup, as the BlackListActivity binding's own comment says, so the stored reference has to stay. The "View" suffix keeps these from clashing with target.ivNormalBack and target.btnRight.

The change is a pure rename with no change in behaviour. Each field has to be renamed everywhere it appears: the declaration, the assignment in the constructor and both uses in unbind(). Otherwise the class won't compile. The same rename applies across ChoiceGroupActivity, ServerWebActivity, ResetGuestureActivity, PersonComplaintActivity, UserFollowActivity, MarkLocationActivity, BlackListActivity and the remaining binding classes, with ivNormalBackView used in all of them. A test should check that after bind, clicking either view reaches onClick, and that after unbind both views have no click listener attached.